Redeeming a subscription code gives the caller no feedback. When the request succeeds, fails, or the server rejects the code, nothing tells the screen what happened, so it can't show progress ending, report an error, or refresh the subscription state. Callers should be able to learn the outcome.

Right now `User.subscribe(code)` enqueues `api.subscribe(code)`. On the response callback, if the parsed error is null, it sets `hasSubscription` from `result.subscriptionEnable`. Anything else is dropped silently: a server error never leaves the callback, and `setOnFailure` is an empty block. The comment even says no caller is notified. Other calls in this class and in `ApiManager` already report through `runCompletionHandler`, which posts to the main thread, so the fix is to follow that convention rather than adding a new callback shape.

I'll add an optional `completionListener: CompletionListener? = null` parameter, so existing call sites still compile. In the response callback I'll call `runCompletionHandler(completionListener, error)` after the `hasSubscription` update, so a listener that reads the flag sees the new value. On failure I'll pass `it?.localizedMessage`. Failures should still leave `hasSubscription` untouched.

A test should check three things. A success updates the flag and reports null. A parsed server error keeps the flag and reports the error text. A transport failure reports its message.